Calling `playbackCommander()` on the service graph fails because the object behind `navigatorProvider` does not seem to be a `PlaybackBinder`. The commander should build from what that binding really provides, so playback commands work. The note on binding 6 should also say truthfully what it holds.

Right now `playbackCommander()` casts `navigatorProvider.get()` to `PlaybackBinder` and hands it to the `PlaybackCommander` constructor. That binding is probably a `PlaylistRepository`. `PlayerPlayCommand` is moving the same way: its `player` becomes a `PlaylistRepository` that it calls through `preparePlay`. So the cast most likely throws as soon as the commander is asked for. I could wrap the repository in some adapter that poses as a `PlaybackBinder`. But nothing suggests the two types share behaviour, so I retype instead. The cast in the graph becomes `PlaylistRepository`, and so do the `binder` field and the constructor parameter of `PlaybackCommander`. Any code that reads `commander.binder` as a `PlaybackBinder` still needs a look. While I'm here, I'll reword the comment on binding 6. It is read under the playback history name, but it is really the playlist response mapper, one instance shared with `sessionProvider`. The wiring itself stays as it is.

The rest of the method stays the same. It still builds a fresh `HistoryCallbacks` from `historyDriver` on each call, passes `callbackSource` and the resolved `mainDispatcher`, and uses mode 1. A test should get `playbackCommander()` from a built graph without a cast failure. It should check that `binder` is the same instance `navigatorProvider` returns, and that two calls give separate `HistoryCallbacks`.